When the web-view payment flow ends without a usable response wrapper, the presenter passes null straight to the view as though it were a real result. That can crash the view or mislead it. A missing wrapper should be reported as a connection error.

Today onWebViewFlowFinished checks whether the statuses call for an OTP. If they do, it shows the OTP screen with the current attempt count and then increments RestClientImpl.mOtpAttemptsCount. In every other case it calls view.onResponseSent(responseWrapper, null), even when responseWrapper is null. The doc comment says this outright: a null wrapper goes to the view unchanged. A null wrapper probably means the gateway response couldn't be parsed or never came back, so the view gets nothing it can act on. The payment client's finish path has the same gap, since it dereferences the wrapper before calling responseListener.onResponse. I'm guarding that side too and routing it to onConnectionError.

The fix is a null branch placed after the OTP check and before the default branch, calling the presenter's existing onConnectionError. Reusing that path keeps the user-facing error the same as other network failures, which is better than inventing a new view callback. The OTP branch stays first, so its behaviour is unchanged. I'll update the doc comment to match. Tests should check three things: a null wrapper triggers the connection-error handling and never reaches onResponseSent, a non-null non-OTP result still goes through unchanged, and the OTP counter behaves as before.